Subclasses of BaseWebActivity override its lifecycle and setup hooks under many different names (onCreate, createInitialState, getWebConfig, createWebClient, onLoadFinished, onWebFinished, and others). This page-opening handler should use the same hook names as the other web screens, so the base class invokes its setup and load-success logic in the same way as the rest.

OneStepPayHandler overrides onCreate to reset windowClosed and start loading. It overrides createInitialState to build a WebConfig from WebLinkData.getPageOptions(). It overrides onLoadFinished to record the WEB_LOGIN login trace. The sibling activities are moving to a common set of hook names: onCreateContent, createWebConfig and onSuccess. If this class keeps its old names, the base class probably never calls them. The page options would then be ignored, and the login trace would never fire. So I rename the three overrides and keep their bodies as they are, including the super calls.

I am not adding shims for the old names, because having one vocabulary is the whole point. I still need to check that BaseWebActivity declares these exact signatures so @Override compiles. I also need to check whether other code in this class calls a request-loading helper that now goes through loadRequest. A test should open the handler with the WEB_LOGIN target. It should check that the config comes from getPageOptions() and that traceLoginSpecTypeDone(0, 0) runs once after a successful load.